The asynchronous SNMP requests in ActiveAlarmManager never release their pending-request bookkeeping once a response or timeout arrives. Over time, repeated alarm polling probably lets these entries pile up, which wastes memory and may cause late or duplicate callbacks. Each asynchronous request should be fully cleaned up as soon as its listener has been notified, so long-running managers stay stable.

ActiveAlarmManager sends SNMP requests in at least four places, each with an anonymous ResponseListener whose onResponse reads event.getResponse() and handles a null result as a timeout. With SNMP4J's asynchronous API, the session keeps the listener registered for the request until it is explicitly cancelled. Nothing in these callbacks does that, so every poll probably leaves a pending entry in the Snmp session. That is the likely cause of growing memory use and of callbacks possibly being delivered more than once.

The fix follows the library's documented idiom. At the very start of each onResponse, I cast event.getSource() to Snmp and call cancel(event.getRequest(), this). That needs an import of org.snmp4j.Snmp. I take the session from the event rather than from a field because the source is always the Snmp instance that issued the request, and that keeps each listener self-contained. I place the cancel first so it runs on both the success path and the null/timeout path, and before any early return or exception in the handling code. A test should send many asynchronous requests, including some that time out, and check that each listener fires exactly once and that the session's pending requests do not grow.